The month page wires most of its behaviour through anonymous lambdas: the day tap, the note-marker update after a day sheet closes, the coins-section rebuild, the post-encode video callback, and the replay player's close and replay buttons. These handlers have no names, cannot be reached from elsewhere in the package, and their helpers are private, with names that do not say what they do. I want each of these actions to be a named handler that other classes in the package can call and test directly. Behaviour on screen must stay exactly the same.

Today the month setup builds its callbacks inline. The grid's onDay is a lambda that calls openDay, and openDay passes dayTrades a lambda that calls markNote to refresh the note marker. refreshCoins[0] wraps a call to the private refreshCoins. exportVideo posts a lambda to Net.MAIN that calls videoSaved. In the replay player, close and play get inline click listeners: close cancels the animator and then calls a.pop(), and play cancels and restarts it. Every helper behind these is private static, so nothing outside the class can reach it, and the logic lives inside closures.

The same reshaping is going on elsewhere in the package. Replay is moving its candle fetch and held-coin lookup to named listener objects as well, and Lab and ShareMore are moving their lambdas out too. For this class I will route each callback through the shared forwarder types that are keyed by an integer action code. The grid's onDay becomes a CallbackForwarder carrying the activity and grid with code 0. The note callback becomes a DeferredRunner with code 3. The video completion becomes a UriTask with code 0. The player's close and play become an ActionClickListener4 with code 12 and a ClickDispatcher2 with code 4. I could write a dedicated class for each callback instead, but the forwarders are already used across the package, so matching them keeps dispatch in one place.

Forwarders can only reach code that is visible to them, so the targets have to lose their private modifier. These are refreshMonth, compareByPnl, nextMonth, previousMonth, setTitle, setTags, saveDayFields, startVideoSave, savePictureAction, setCoinScope and showAllCoins. I will also rename the targets so their names describe the action: openDay becomes openDayTrades, markNote becomes toggleNoteMarker, videoSaved becomes onVideoSaved, and refreshCoins becomes renderGrid. That last name is odd, because the method actually clears and refills the coins section, not the grid. The comment above the refresh wiring still describes the coins section, so a reader will need it. The two player lambdas become the static methods closeReplay and restartAnimation. Each target gets a short doc comment naming its forwarder and code, and the comment in startVideoSave that mentions videoSaved has to follow the rename.

The details that can break are argument order and thread. markNote took (grid, a, day), but toggleNoteMarker takes (a, grid, day), while the DeferredRunner is constructed as (grid, a, day, 3). The forwarder has to put each value in the right place. onVideoSaved must still run on the main thread, because it touches the button, so the UriTask has to stay inside Net.MAIN.post. closeReplay must keep cancelling before pop, so a player that is being removed gets no further updates. restartAnimation must keep cancel-then-start, so a replay always begins from 0. The CallbackForwarder for onDay receives the day only at tap time, so it has to pass that value through and not a stored one.

Beyond this class, the forwarder types need a case for each new code that calls the right static method. Whether those cases already exist, and whether codes 0, 3, 4 and 12 clash within each type, still needs a look. Any other caller of the renamed methods has to be updated as well.

A test should pin down several things. Tapping a day through the forwarder opens that day's trades. Closing the sheet re-reads the note and updates the marker for that same day. A null Uri gives the failure note, and the button is re-enabled either way. Close cancels the animator and pops the page. Play restarts from the beginning. The coins scope toggle still rebuilds the section through refreshCoins[0].